The popup drawing code in the map location overlay copies draw coordinates into throwaway local floats, such as textX/textY and secondX/secondY, right before each canvas.drawText call. This adds noise to an already long method. The calls should pass the coordinates directly, and the rendered popup must look exactly the same.

In the popup-drawing part of MapLocationOverLay, the nickname line does two things before calling canvas.drawText with touchPaint: it assigns messagex and messagey to textX and textY. The truncated second line does the same, assigning drawx + 18 and messagey to secondX and secondY. None of these locals is used anywhere else; each exists only to feed one call. I want to inline the expressions into the drawText calls and drop the four locals. That shortens the method without changing what gets drawn.

The only behavioural question is type conversion. If messagex, messagey or drawx are ints, Java still widens them to float at the drawText parameter, the same way the explicit float locals did. So the arguments stay identical. drawx + 18 is evaluated once at the call, as before. Nothing else in the method depends on the removed names, so nothing else needs to change. A visual check of the popup is enough to confirm the nickname line and the ellipsized second line still land in the same places.